Date parsing and text stripping are still called through the old general `Common` helper, and this questions model also imports `GenericQuestionDetails` from the old `model.vault` package. Other model classes are being moved onto the shared library helpers. This file should follow: the same date and strip behaviour, taken from the shared helpers and the current package names. One place for these helpers keeps behaviour consistent and lets the old general utility be retired.

In `Questions`, `getUpdatedOnTime` returns null when `response.updatedOn` is null and otherwise returns `Common.parseDate(date)`. The answer-normalising loop runs `Common.stripText` over each item's value, each option value, the first solution's value when `sol[0]` has a non-empty value, and `comp` when it is non-empty. Those are the only ties to `com.dornerio.tbapp.general.Common` here. The other tie is the import of `GenericQuestionDetails` from `com.dornerio.tbapp.model.vault`. I am pointing that import at `com.dornerio.tbapp.models.vault`. I assume the class lives there now, but that still needs a check.

I am swapping to `LibsCommon.parseDate` and `LibsCommon.strip` rather than keeping a thin forwarder in `Common`. Sibling models such as `ProductBundle`, `TBCoursePass` and `MySubscription` are switching to `LibsCommon` directly. One holdout would keep the old dependency alive. I still need to confirm that `strip` matches what `stripText` did, for example trimming and tag removal. If it differs, the answer checks that compare `option.prompt` against `co` could match differently.

`parseDate` is described elsewhere as returning `new Date(0)` when a string fails to parse. So a malformed `updatedOn` may give epoch instead of null; I'll look at how `getUpdatedOnTime` callers treat that. Tests should check that `strip` gives the same result as before on sample values and option values. They should also check `getUpdatedOnTime` with null, valid and malformed input.